FileDownloader sends its local broadcasts for started, progress, finished and error through a field typed `android.support.v4.content.c`, with calls to single-letter methods such as `a(...)`. It is unclear what that type is, or whether it reaches the same local broadcast channel that the rest of the app's services and tests use. Those services and tests register and send through the support library's local broadcast manager. The downloader's broadcasts should go through that same standard manager, so that in-app receivers and tests reliably get them and the code is readable.

The downloader keeps a `broadcaster` field that `onCreate` fills with `android.support.v4.content.c.a(this)`. Every outgoing notice then goes through `broadcaster.a(broadcast)`. That covers the start notice carrying `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, the notice that carries the source URI and the source intent's extras, `broadcastError` with `EXTRA_ERROR_MESSAGE`, the one with `toPath`, and the progress notice with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The names `c` and `a` say nothing about what they do. Nothing in the class tells a reader that these are local broadcasts rather than something else.

The newer services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The test support resets the process-wide instance by clearing `LocalBroadcastManager`'s `mInstance` field. If the downloader goes through an unclear type, I can't count on its messages reaching receivers that are registered on the standard manager. I also can't count on a test reset affecting it. I want the downloader on exactly the same manager.

I'll keep the shape of the class. The field stays, now typed `LocalBroadcastManager`. `onCreate` takes `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast`. I won't switch to `Context.sendBroadcast`. That sends a system-wide broadcast, which the local receivers elsewhere would not get, and it would carry download URIs and paths outside the app. I also won't call `getInstance` at every send site as the audio cache services do. The field is already there, and the progress tracker and the other helpers probably share it. The intents, actions and extras stay as they are, so receivers see no difference.

The manager is fetched in `onCreate`, which runs before any `onHandleIntent`. So a test that resets the instance before starting the service gets a downloader bound to the fresh manager. The class needs the `LocalBroadcastManager` import. I should also check whether any other code still refers to the old type. A test should register a receiver on `LocalBroadcastManager` and run a download against a local HTTP server. It should then assert that the start, progress and finished broadcasts arrive with the expected URI, path and byte extras. It should also check that a failing URL yields the error broadcast with its message.